The function that turns a persisted recovery session into a recovery command does not compile. It passes argument names that the recovery command types do not declare, so terminal repair, server auto-end, server no-active and finish sessions cannot be mapped back into commands. It should build and map each session with its command id and expected track intact.

Today `toRecoveryAction` looks at `commandId` and builds `RecoverStopping`, `FinalizeServerAutoEnd` or `Finish` using the names `existingCommandId` and `trackId`. Other call sites pass `commandId`, `accountIdentity` and `expectedTrackId` to these same commands, so those are probably the declared parameter names and this mapping is out of step with them. I am only renaming the arguments to match. I am not adding aliases to the command classes, because that would keep two names for the same field, and the other callers are being moved onto the canonical names too. The trailing positional `null` in `RecoverStopping` only stays legal if the named arguments before it sit in declaration order. Keeping `commandId`, `accountIdentity`, `expectedTrackId` in that order should let the `null` land on the fourth parameter, probably `uploadPlan`.

A test should check each case. A "terminal-repair:" id with the matching `sourceGeneration` gives `RecoverStopping` with `expectedTrackId` equal to the session's `trackId`. Both "server-auto-end:" and "server-no-active:" give `FinalizeServerAutoEnd`. A non-blank "finish:" or "finish-recovery:" suffix gives `Finish` carrying the same id. A bare "finish:" returns null.